Several Robolectric tests each build a fake signed-in Google account by hand. They assemble an ID token and call the unclearly named GoogleSignInAccount.zaa with ten positional arguments, and they differ in the token claims they include. In OnDeviceTranslationTest the token encoding is written out inline a second time. The goal is one shared way to get a fake Google account for a given subject id, used by every test that signs in. That keeps the account consistent across tests and turns a change in how it is built into a one-place edit.

Right now OnDeviceTranslationTest's signIn sets free_intro_credits to 500. It then base64url-encodes a JWT header and claims itself (iss, sub 377121, email, name, exp one hour ahead) with a fake signature. It passes the result to GoogleSignInAccount.zaa along with the email, names, expiry and an empty Scope set. The other tests, SyncedUserRepositoryTest, AccountTest, ChatTest, CustomerServiceTest and LaunchRoutingTest, already share googleIdToken for the token. They still repeat the zaa call, though, and they disagree on small points: some include an iss claim and some do not. Each copy has to know the argument order of an API whose name says nothing.

The helpers in ai.content.generator.writer.assistant already include googleIdToken, storedUser and offMain, so I'll add a googleAccount(id) helper there. It takes only the subject id, because that is the one thing that varies; the email, name and one-hour expiry are the same everywhere. I could make each test call googleIdToken the way the others do. That would still leave the zaa call repeated in six places, so I'd rather move the whole account construction behind one function. Once every caller is switched, googleIdToken may have no users left, and that needs a look. With the inline encoding gone, the Base64, GoogleSignInAccount and Scope imports in each test file are no longer needed.

The helper has to produce a token that Firebase Auth sign-in and the parcelled result in AccountTest both accept. Including iss, as the stricter copies did, is probably the safer choice. The tests themselves check the result: sign-in still returns a GenieUser, the uid is available, and each test keeps its starting credits, such as 500 in ChatTest.